The newspaper-order, order-person and report-stuff screens each read cached values (token, user id, server time, the saved order-person info) through their own preference accessor, sometimes a per-screen helper and sometimes a static utility. Every screen should read and write these values through the one preference access that all activities share. The person info one screen saves must be exactly what the pre-pay screen reads back, and signed request parameters must stay unchanged.

In the pre-pay activity, the payment request takes "token", "user_id" and "server_time" from prefsUtil, with the current device time in milliseconds as the default for server time. It signs token, userId, orderid, price and globalDateitem, then adds type and rawdata after the sign. Both person-info helpers read "get_orderpaper_person_info" from the same prefsUtil. One overwrites the person fields from the cache. The other fills only fields that are still empty, so values from the "user" extra win. The person activity writes that key, so writer and reader must use the same store, or pre-pay could read stale or empty data.

I am pointing every lookup at the shared prefs accessor, which is probably provided through BaseActivity. I am not keeping a per-activity helper, because separate accessors per screen (prefsUtil here, static PreferenceUtils elsewhere) are how these screens could drift apart. Keys, default values and the order of puts before and after signParams stay exactly as they are, so the signature covers the same fields with the same values. The person activity's save path and request code, and the report screen's sign map, switch to the same accessor at the same time. The other callers of the old accessors still need a look.

A test should use a stubbed prefs to check three things. First, that the pre-pay parameter map signs the same five fields, including the millisecond fallback when no server time is cached. Second, that person info saved by one activity is what the pre-pay helpers read. Third, that the fill-missing path leaves fields passed in the extra untouched.